Tests built on the shared base class cannot exercise anything that binds to the music players or plays audio. Under Robolectric, binding to one of the four player services never hands back a working binder, and the shadow media player does not know how long a data source is, so preparing a song fails or gives nothing useful. Every test should start with binds to these services resolving to the real service binders, and with any song decoding as a three-minute track, so activity and fragment tests can drive playback.

The base class's setup gets the application from RuntimeEnvironment, closes the database through DBUtils.closeDB, and resets the statics of MusicPlayerUtils. It does nothing for services or media. Robolectric does not act as the system here. A bindService call on the application does not create the target service and pass its onBind result to the ServiceConnection unless a binder has been registered for that ComponentName through the shadow application. ShadowMediaPlayer also needs a MediaInfo for each DataSource, or setDataSource/prepare has nothing to report. Screens that bind to MusicPlayService, PlayListMusicService, FavoriteMusicService or RecentPlayMusicService and then play a file therefore cannot get anywhere in tests.

I will add one private step, called at the end of setup, that does the system's part. For each of the four player classes it builds the service with Robolectric.buildService, calls create(), and registers that instance's onBind(Intent) result with setComponentNameAndServiceForBindService under a ComponentName for that class. buildService needs a Class<Service>, so the generic array elements get an unchecked cast. It also installs a MediaInfoProvider that returns MediaInfo(180000, 0) for any data source: a 3-minute duration and no preparation delay. I prefer doing this once in the base over per-test stubbing because every subclass needs it and the per-test version would be repeated everywhere. Since the provider ignores the data source, every URI and path behaves the same.

Other points: the services are created once per test, before the test body runs, so their onCreate runs early. That is probably fine, but their state may deserve a look. The existing static reset comes before this step, so any statics the services set in onCreate survive into the test. A test should bind to each service and check that onServiceConnected gets a non-null binder. It should also check that a prepared player reports a duration of 180000.